Today the debug and UAT checks in DebugConfiguration are fixed once, when the object first loads. Tests that simulate another build variant, and any code that reads them during startup, can get a stale answer. Each check should reflect the current build variant every time it is asked.

Right now `isDebugging` and `isUAT` are plain vals in the `DebugConfiguration` object. They are computed from `BuildVariant.DEBUG.isCurrentVariant()` and `BuildVariant.UAT.isCurrentVariant()` in the object's initializer and frozen from then on. `isUAT` also folds in that stored `isDebugging`, and each debug option's `isEnabled` getter combines its flag with the same stored value. So a test that stubs `BuildVariant` to act as uat or release after the object has loaded still sees the old result. Depending on declaration order, something read while the object is still initialising could also see a default. I am turning both into functions that ask `BuildVariant` on every call. That is cheaper and clearer than lazy delegates or a settable override, and the cost is only a string compare.

The function form changes the call syntax, so every caller elsewhere that reads `isDebugging` or `isUAT` as a property has to be updated to call it. Inside the object, `isUAT()` and the option getter now call `isDebugging()`. Tests should probably stub `isCurrentVariant`, because `BUILD_VARIANT` is likely a constant. They should pin these results. For debug, both checks are true. For uat, only `isUAT()` is true. For release, both are false. An option created enabled reports enabled only under debug, and one created disabled never does. Switching the stubbed variant between assertions must change the answers.